The test for push messages that arrive while a quiz sheet is open only checks that the message lands in the hidden-notifications table. It never shows that the user later sees it. It also jumps straight to the sheet by route, and it reads the database directly. A refactor of storage can break it even when behaviour is correct, and it can pass while the message is silently lost. The test should instead follow what a user experiences: open a sheet from home, receive the message with nothing shown, leave the sheet, and then see the notification appear.

Right now the test launches the app, logs in as Mario, and navigates to the route quizCompilazioneScheda/1/false. It then feeds a RemoteMessage with guida 7 to FirebaseNotificationServices and asserts that NotificationManager holds no notifications. Finally it queries notificaFunzionalitaDao.elencoNotificheNascoste off the main thread and looks for a row whose TipoNotifica is AGENDA_GUIDE. The "not shown" half is behavioural. The "shown later" half is not checked at all, only that a row exists. The sibling NotificationsTest is moving the same way: it drops its DAO and view-model peeking and asserts on visible texts and the shown notification. This test should match it.

My plan is to start from home with launchToHome and reach the sheet through the UI with a helper, openSheetFromHome, instead of a route. After the message arrives I keep the empty-notifications assertion. Then I press back and wait for the sheet's question text, "indica una curva pericolosa a destra", to disappear, which proves the user has left the sheet. For the deferred delivery, the app holds the message back behind an alarm. Robolectric never fires alarms by itself, so advancing the clock would not help. Instead I look through ShadowAlarmManager's scheduled alarms for one whose PendingIntent carries the boolean extra "hidden" set to true. I hand that saved intent directly to LocalNotificationReceiver.onReceive, as the system would. Then I assert that exactly one notification exists and that its title is "Guida confermata".

A few details matter. The alarm may be scheduled asynchronously, so I poll with app.until rather than assert once. Other alarms may also be pending, so I filter on the "hidden" extra rather than taking the first alarm. Using single() on the notifications also catches a duplicate, for example if the message were both shown immediately and replayed. Finding the sheet text needs real rendering, so I am adding GraphicsMode NATIVE, probably because the sheet content does not lay out under the legacy graphics mode. The ENotificationAction import becomes unused, and I swap it for AlarmManager, LocalNotificationReceiver, openSheetFromHome, assertEquals and GraphicsMode.

The test should pin down three things. First, no notification is posted while the sheet is open. Second, a "hidden" alarm exists once the sheet is left. Third, firing that alarm posts exactly the original message, with its title intact. It should not depend on how or where the held-back message is stored.